Failure callbacks in the portal's data binders disagree on what they pass back. Depending on the binder, the failure argument is an IAM SDK error response, a portal exception, a platform exception, a string tag or plain Any?. The topic add/edit screen in the community module uses the IAM SDK error response. The platform screens need one consistent failure value to decide which UI state to show. All binder failure callbacks, including the topic add/edit binder's, should report the platform's UI state type (ZPlatformUIProtoConstants.ZPUIStateType), so each screen can render the right error state without per-binder conversions.

In the topic add/edit binder, every failure path is typed as a callback taking a ZPlatformIAMSDKErrorResponse. That covers initialize, getZPlatformEditListData, the two send helpers checkForTagRemoval and triggerSendApi, and the local onFail lambda built for the locked-category check. The IAM SDK error response is an odd value for a UI binder. It says nothing about which screen state to show, and it differs from what the neighbouring binders use. The ticket binders use Any?, ZDPortalException or ZPlatformException, the article details binder uses String?, and the attachments bridge uses a String tag.

The common failure type is moving to ZPlatformUIProtoConstants.ZPUIStateType across the binder hierarchy. ZDPortalDetailsBinder's initialize and its invokeOnFail helper take it, and so do the list, bottom-sheet and edit-list binders elsewhere. Because initialize and getZPlatformEditListData are overrides, their parameter types have to match the parent declarations exactly. Kotlin will not accept an override whose function-typed parameter differs. So I can't leave this binder on the old type and adapt at the edges.

One alternative is to keep the IAM type internally and convert into a state type only where the platform calls in. I don't want that. It leaves two failure vocabularies in one class. It also means inventing a mapping from IAM errors to UI states here rather than in the shared utility that other binders seem to go through (ZDPCommonUtil.invokeOnFail). The cleaner route is to retype every onFail in this binder: the two overrides, both send helpers, and the locked-category lambda. Then I import ZPlatformUIProtoConstants from the platform proto package.

The locked-category lambda ignores its argument. It raises the locked-category error text, re-renders the list item segment and calls checkForLockedCategory(true), so changing its parameter type doesn't change what it does. The send helpers mostly forward onFail. triggerSendApi hands it to communityRepository.addEditTopic, so that repository method (and whatever it calls) now has to accept a state-type callback. I still need to check the repository signature and confirm that the values it reports on failure are state types, not raw exceptions. checkForTagRemoval passes onFail on toward the send call, and the tag-removal callbacks themselves don't consume a failure value. I also need to find other call sites that pass lambdas into checkForTagRemoval or triggerSendApi, since their lambdas must now declare the new parameter type.

The comment on getZPlatformEditListData describes the intended behaviour. onSuccess fires only after both requests call leave, and a failing request reports through onFail without calling leave. Retyping shouldn't touch that ordering, but whatever the failing request passes to onFail must now be a state type. If an inner request still reports an exception or IAM response, the code won't compile, which is the signal I want. Any remaining compile error points at a spot that still needs a real mapping to a UI state.

Tests should pin down several things. A failed addEditTopic reaches the caller's onFail with a ZPUIStateType. The locked-category failure still shows the category error and re-renders the list item segment. A failure in either edit-list request leaves onSuccess uncalled. Initialize on a fresh start still hides the send and more actions because the error flag is raised. A compile check across the community module should also confirm that no override still uses the old callback type.